Several Kotlin files don't compile because some import statements sit after the private view-lookup extension properties. Kotlin requires every import before any top-level declaration. The post cell delegate is one of these files. The imports need to be in a valid position so the build works again, with no change in behaviour.

In this file, the private `View` extension properties (`postContent`, `baseInfo`, `commentCount`, `topImage`, `more`, `userInfoView`, `tags` and the rest) come right after the Android widget imports. Six more imports follow them: `lib.binding.add`, `addEvent`, `buildViewHolder`, `toBind`, `toEventBind` and anko's `startActivity`. Kotlin only accepts imports in the header, before any declaration, so the compiler rejects this. The likely cause is that the property block was inserted into the import list at the wrong point.

The fix is to move those six imports up to the end of the import block, ahead of the properties, and put a blank line before the properties. I could instead move the properties below all the imports. Either works, but moving the imports keeps the properties in place, and I'll use that approach in the other affected files except `PostDetailActivity`, where the properties move below the imports. The same problem appears in the competition ranking activity, the review layouts, `InputCommentActivity` and `PostDetailActivity`, so they need fixing too. Nothing else changes. A successful compile is the real check, and the cell should bind exactly as before.